On the recharge screen, the loading popup never appears while a top-up request is being submitted. Also, if the user changes the payment radio button after tapping submit but before the server replies, the app launches the wrong payment flow, e.g. WeChat for an Alipay order. The popup should show while the fragment is attached, and the reply should always use the payment method that was actually submitted.

The guard before Util.tanchu is inverted. It reads !isAdded(), so the popup only tries to show when the fragment is detached. That is exactly when getContext() is probably null, and it never shows in normal use. Flipping it to isAdded() fixes this.

The second problem is in onSuccess. It reads the payType field when the reply arrives, and the existing comment even says so. The radio group can change that field in between, so the branch can pick Alipay or WeChat handling for an order created with the other type. The "data" payload differs between them: an order string for payV2 versus JSON text. A mismatch would then feed the wrong payload to the wrong SDK. I capture the value in a final local before the call, use it both for the request parameter and for the branches, and rewrite the comment to match. Snapshotting into a local is simpler than disabling the radio group during the request, and it still holds if other code writes payType. A test should submit with type 1, switch to 2 before the reply, and check that goZfbPay receives the data. It should also check that the popup appears when the fragment is attached.